Some names in CustomEntityTrait read wrong. In fixEntityType, a variable called type actually holds the NPC's entity. The private method that attaches the custom entity renderer says "Player" even though the renderer is not specific to players. The misleading names should be fixed so the code reads accurately.

Right now fixEntityType calls npc.getEntity() and stores the result in a local named type. It checks that value with EntityUtils.isSupported, and if it is not supported it falls back to EntityType.ZOMBIE. Anyone reading it could think an EntityType is being checked, when it is really the entity object. The renderer helper, attachNewPlayerRenderer, passes the NPC's entity, cast to LivingEntity, to CustomEntityManager.attachCustomEntity along with namespacedId. Nothing in it is about players, so the word "Player" misleads.

I am only renaming. The local becomes entity and the method becomes attachNewRenderer, with no change in behaviour. The method is private, so the only caller to update is the return statement a few lines above it, right after the hologram setup. No other file needs to change. Since nothing observable changes, no new test is needed. Any existing tests of fixEntityType's fallback to ZOMBIE should still pass.